When a KeyDef entry's KSort is read before its KAlias, the bank query response stores a null in queryItemKey for that column. This happens because JSON key iteration order is not guaranteed. The column alias should be stored correctly whatever the key order inside each KeyDef object, so the result columns map right.

Right now, when the loop over a KeyDef object's keys reaches KSort, it stores temp[0] into queryItemKey[index-1]. temp[0] holds the alias only if KAlias was iterated earlier in that same object. JSONObject iteration order is not something I can rely on, so the slot can end up null, and the comment even warns about this. Rather than require a key order, or do a second pass over the keys, I read the alias straight from object1 with optString("KAlias", null) at the moment KSort is handled. That is independent of order. It still gives null when the object has no KAlias at all, which matches what a missing alias gives today.

The KSort handling otherwise stays as it is. "-1" is skipped, and a non-numeric or out-of-range value still throws and aborts the unpack. I also reword the comment. The other commands that parse KeyDef need the same change, though in some it is more than one line. A test should feed a KeyDef object with KSort listed before KAlias and check that queryItemKey[KSort-1] holds the alias.